The quick-timer dialog's click handler calls helpers whose names are unclear: a cryptic lifecycle helper, a launcher and an event-sending method. This makes it hard to see what the save and settings buttons do. It should use the same readable coroutine, view-model-scope and event APIs that the neighbouring handlers in this package now use. Behaviour must stay the same: one button saves in the view model's scope, and the other reports that settings were saved.

Today, variant 0 of ClickListener calls eg.h_2.u(b1_2.f(viewModel), null, null, new SaveZalsaTixAction(viewModel, null), 3). That launches the save body in the view model's own scope, so it stops when the view model is cleared. Any other variant calls sendEvent(SettingsSavedEvent.INSTANCE), with the event imported from the event package. ActionInvoker and ToggleLoadingAction are moving to ViewModelKt.getViewModelScope and CoroutineLaunchers.launch. ClickListener should follow the same pattern so that the whole package reads one way.

For the save, I follow the lambda form ActionInvoker uses for TimerIncrementJob. A Function2 casts its arguments to CoroutineScope and Continuation and then calls new TimerStateLoader(viewModel).invoke. The null, null and trailing 3 arguments stay as they are. The settings branch calls navigate with SettingsSavedEvent, now imported from the commands package. Still to check: the view model exposes navigate, TimerStateLoader has a matching constructor and invoke, and getViewModel resolves on the fragment. A test should pin down two things: the save runs in viewModelScope and is cancelled when the view model is cleared, and the other variant sends SettingsSavedEvent.INSTANCE exactly once.